The OR payment-detail code for patient invoices builds its SQL by pasting request values straight into the statement text. This covers the insert into HIS_PAYMENT_OR_DETAIL and the two lookups that list check and credit-card payments. When a value is empty, oddly formatted or contains characters that mean something in SQL, the statement can fail or match the wrong rows. I want the bank index, amount, admission, patient, payment and detail indexes passed to the database as bound values, not spliced into the text. Inserts and listings must return exactly what they do today for well-formed input.

Today the insert branch builds one string with strBankIndex, strAmount, strAdmissionIndex and strPatientIndex dropped in raw. It runs that string through dbOP.executeUpdateWithTrans and throws an SQLException when the call returns -1. The listing code works the same way. It appends " and payment_index =" plus strPaymentIndex, then adds patient_index, admission_index and or_detail_index filters by concatenation, and runs the result with dbOP.executeQuery. The credit-card listing repeats this pattern with its own filters. Because the values are unquoted numerals taken from the request, anything that is not a clean number turns into part of the SQL itself. So a stray character either breaks the statement or changes which rows it touches.

I'll switch these statements to a PreparedStatement from dbOP.getPreparedStatement. In the insert, the four index and amount values become placeholders set with setString in position order 1 to 4. In the listings the filters are optional, so the number and order of placeholders change from call to call. I'll keep a Vector next to the string, adding each value right when its " = ?" clause is appended, and then bind in a loop. That keeps the binding order tied to the text order by construction. Counting positions by hand across the conditional branches is what would go wrong as filters are added later. The session_id clause is still concatenated and adds no placeholder, so it doesn't shift positions. The credit-card query resets the Vector and reuses the statement variable, so nothing from the first query carries over.

Error handling changes slightly in the insert. The old code relied on a -1 return to raise SQLException. executeUpdate throws SQLException itself on failure, which the surrounding handling should still catch the same way. I need to confirm that the prepared statement from dbOP runs on the same connection and transaction that executeUpdateWithTrans used. Otherwise the insert could commit independently of the rest of the payment work. I should also check whether dbOP expects prepared statements to be closed, since these are created per call.

Null values need care. In the insert, a null strAdmissionIndex or strPatientIndex used to become the literal token null in the text. setString with null binds SQL NULL, so the stored result should be the same. In the listings, null patient and admission indexes still skip their clauses, and the credit-card branch still also skips an empty patient index. Binding strings to numeric columns relies on the driver converting them. Numeric strings from the request should convert as before, but I'll watch for columns where implicit conversion behaves differently.

The update branch and the remaining concatenated values in these statements are outside this change. They still need a look on their own. No other files have to change, because the method signatures stay as they are.

A test should insert a check payment and a credit-card payment, then list them with and without a patient index, with and without an admission index, and with iAction 3 and a specific or_detail_index. It should also cover a payment index of "0" so the session clause is mixed in. Each case should return the same rows and totals as before. A case with a null admission or patient index on insert should store NULL. A value containing a quote or other non-numeric text should no longer change which rows are matched.